In Animal.ObjectAtCursor, the object being built from the cursor is held in a local variable named "contact". That name makes no sense in this class, and it misleads anyone reading or maintaining the cursor-loading code. The method builds an Animal, and the comments around it already talk about "the animal's remote id". The local name should say the same thing. This is a readability cleanup only. Every field should be read from the same columns, parsed the same way, and returned exactly as it is today.

ObjectAtCursor creates a new Animal and fills it column by column from the cursor, using ColumnNames ordinals. It reads ids, age, breed, names, gender, species, note count, the existsOnServer flag, age string, weight and units, food, rabies tag, microchip, notes, catch phrase and vetDataId. If the insurance breed is not empty, it wraps it in an AnimalInsuranceDetail. It turns non-zero ints into the four boolean flags and parses dates. The birth date is parsed first in the default zone, then the formatter switches to UTC for the create and modified times. Finally it fetches the image and the additional data through the RelatedObjectLoader and returns the object. All of this works. The one problem is that the working variable is called "contact". That name was probably carried over from similar code elsewhere, and it clashes with the class and with the comments in the method.

The fix is to rename the local to "animal" everywhere it appears in the method, and nothing more. I considered going further while I'm in here: merging the wrapped `.ordinal()` continuation lines, restructuring the `if (...) flag = true` blocks into direct assignments, or handling the swallowed ParseException. I'm leaving all of that alone. Each of those is a behaviour or formatting change that belongs in its own review. For example, assigning the booleans directly would also overwrite any default set in the constructor, which I haven't checked. Keeping this to a pure rename means reviewers can confirm it is mechanical.

The parameter names cache and cursor don't collide with "animal", and as far as I can tell no field named animal shadows it inside this method. The detail variable and the format variable are unaffected. I need to catch every use: the field assignments, setAnimalInsuranceDetail, the flag blocks, the date assignments inside the try, the image and additionalData fetches, and the return. If I miss one, the compiler will point to it as an unresolved symbol, so there is no silent failure mode.

Behaviour has to stay identical. That includes the same ordinals for each field and the same order of timezone handling around birthDateTime versus createDateTime and modifiedDateTime. It also includes the additionalData lookup keyed by animalId read with getInt, and the empty catch. The return type and signature stay the same, so callers that use the returned Animal are not touched. No other file needs to change because the variable is local.

A test doesn't strictly need to exist for a rename, but if there is coverage of ObjectAtCursor it should still pass unchanged. Useful things to pin down are a cursor round trip with GetContentValues: every scalar field, the four boolean flags for both zero and non-zero, and an empty versus non-empty insurance breed. The test should also check that the birth date is interpreted in the default zone while create and modified times are interpreted as UTC.

In short, this is a naming correction to make the loader readable and consistent with its own comments. It is deliberately narrow so its correctness is obvious, and other cleanups are deferred.